When using a coupon fails on the custom coupon detail screen, an error dialog appears and, once closed, the coupon is fetched again. If the screen is recreated while that dialog is open, for example because the phone is rotated, the dialog does not come back properly with its text. The user should see the same error message after recreation, and the detail screen should still load normally afterwards. This matters because a rotation at the wrong moment should not lose the explanation of why the coupon could not be used.

Right now, when a use-coupon request fails, the detail fragment declares a class inside the result handler, a subclass of NautilusErrorDialogFragment. Its onDismiss override calls the outer fragment's viewModel.fetchCoupon with params.couponId, params.couponType and params.exchangeId whenever requestResult carries a throwable. The dialog is built through buildNautilusErrorDialogFragment with the configured use-coupon title and the request's message. It is probably the dialog the test finds under the "FETCH_COUPON_ERROR" tag, but that tag is set outside the code I'm touching and still needs a look.

The cause is probably that this class is local to the handler. After recreation the FragmentManager has to rebuild the dialog fragment from its class. A class declared inside a function, capturing `this@CustomCouponDetailFragment` and `requestResult`, probably cannot be rebuilt that way. So the dialog is either lost or fails to come back. The fix I'm going for moves that behaviour into a named CouponDetailErrorMaybeOfflineDialogFragment, built with requestResult, the host fragment and params, and leaves the title and message arguments as they are. One thing still needs a look. A constructor that takes arguments does not by itself let the framework re-instantiate the fragment. I need to check how that class is declared, and how it gets the fragment and params back after recreation, rather than assume it does. Holding a reference to the old fragment across recreation would also be a problem.

For the test I need the activity controller, not just the activity, so the `open` helper keeps the ActivityController in a field, and the new test can call `recreate()` and read the new activity through `controller.get()`. To force a failure, I put a handler at the front of StubServer's handlers list that answers the "use_coupon" endpoint with a 500 "down" error. That list is private, so I reach it through reflection. Clicking buttonUse shows a confirm AlertDialog, and I press its positive button.

The test then waits until the DialogFragment tagged "FETCH_COUPON_ERROR" has a dialog, and reads its message through the shadow of `android.app.AlertDialog`. After `controller.recreate()` it looks the fragment up again in the new activity's supportFragmentManager and asserts that the message is unchanged. Finally it waits, through untilAnswered with viewLogs = 2, for the single CustomCouponDetailFragment in the recreated activity to finish answering. That pins down two things: the error text survives recreation, and the recreated screen still settles.